The response wrappers `Meta`, `MetaObject` and `MetaInit` are becoming generic over their payload, so callback code that casts to the bare types no longer compiles. Those callbacks need to build against the generic wrappers and behave exactly as they do now.

Each branch of this `CallbackDispatcher` takes an untyped `p1` and casts it to a wrapper. Branch 0 casts it to `Meta` and passes it to `ListUpdateAction`, branch 2 casts it to a nullable `MetaObject`, and branch 4 casts it to `MetaObject`, and branches 2 and 4 then read `.data`. Once those classes take a type parameter, probably declared elsewhere, Kotlin rejects the bare type name in a cast. I plan to cast to the star-projected forms `Meta<*>`, `MetaObject<*>?` and `MetaObject<*>`.

I prefer the star projection over naming a concrete payload type because the argument is erased at runtime, so a typed cast would only add unchecked-cast warnings without checking anything. The callers already cast `.data` themselves where they need a specific type. Runtime behaviour should stay the same. A wrong type still throws `ClassCastException`, and the nullable casts keep their null path for missing responses. The same edit is needed in the sibling callback classes, including the `as?` casts and `MetaInit`. Any `LiveData` that receives these values via `postValue` still needs a look to confirm its declared type accepts the star-projected wrapper. A test should confirm that each branch still forwards `.data` unchanged, that null responses take the same path, and that mismatched inputs still fail the cast.